The state value supplier still builds its results from an opaque geometry class, h0.d_2, instead of the real Compose Rect type. Cases 2 and 3 should return a standard androidx.compose.ui.geometry.Rect. Then callers that cast these values to Rect work, and the code reads clearly.

Today cases 2 and 3 in StateValueSupplier each return a new h0.d_2 built from three zero floats and a fourth value. That value is the state's Number cut to an int, so 2.9 becomes 2. Other places are moving to the Compose geometry type. LayoutMeasurePolicy casts list entries to androidx.compose.ui.geometry.Rect, and PrintJobManager now starts from Rect.Zero. If this supplier keeps producing h0.d_2, any consumer that casts its result to Rect probably fails with a ClassCastException. So I switch both cases to construct Rect with the same four arguments.

The behaviour stays the same. The first three values stay 0F, and the fourth is still intValue() of the state, widened back to float by the constructor. The comment about truncation still holds. A test should feed a state holding 2.9 into cases 2 and 3 and check that the result is a Rect with bottom 2F and the other three edges 0F. I still need to check for other remaining uses of h0.d_2 across the project.